When a card flies across the table, it keeps a flat scale the whole way, so a long move has no sense of the card being picked up. Cards travelling more than half a radius should visibly grow by about a tenth at mid-flight and settle back to their normal size on landing.

Right now PoseTransition holds the start and end poses, the sideways bow arcHeight, and the mid-flight tilt, with the path's deltas and unit normal derived in the constructor. The renderer interpolates scale linearly from from.scale to to.scale and only adds sin(pi·progress)·tilt to the rotation, so nothing gives the flight a lift. I'll give the transition a margin field: the fraction by which scale rises at mid-flight. It rides the same half sine as the tilt, so it is zero at both ends and the card lands at exactly its target scale. I'm keeping the four-argument constructor and having it delegate with margin 0, so existing callers keep their current behaviour.

CardAnimator.move should pass 0.1 when distance exceeds half a radius. The renderer then multiplies the interpolated scale by (1 + sin·margin). The other drawing lambda that reads alphaState still casts it to LineNormal and has to read the margin from PoseTransition. Tests should pin the scale: 1.1 × base at progress 0.5 with margin 0.1, and no lift at progress 0 or 1 or under the four-argument constructor.